Item taps across the app's lists are handled through OnItemClickListener3, an in-project listener type, instead of the BaseQuickAdapter library's own item-click listener. We want every screen's tap handling on the library interface, so there is one listener type to rely on and the local copy can go.

Today CourseMaterialFragment hands QualityCourseAdapter an anonymous OnItemClickListener3. Its onItemClick(BaseQuickAdapter, View, int) looks up the tapped QualityCourseDataItemBean.DataBean by position from the adapter's data. The same pattern repeats in many fragments, popups and adapters, and EditHotTitleActivity even imports OnItemClickListener3 explicitly. The callback signature already matches the library's com.chad.library.adapter.base.listener.OnItemClickListener. Switching each call site to that interface with a direct import is therefore enough, and the onItemClick bodies can stay as they are. I'd rather do that than keep a project alias around.

Other call sites beyond these probably still use OnItemClickListener3. They need a look before the local type is deleted, or the build breaks. Tests should pin down that tapping an item still triggers the same navigation or selection as before for the tapped position.